The database copier only works at one fixed absolute location under /data/data, so it fails wherever the app's data directory sits elsewhere, for example under a different user or when run on Robolectric on a host machine. Its unzip calls also go through classes and methods with unclear one-letter names that say nothing about what they do. The bundled riddle archive should still be copied, unlocked and unpacked into the app's own databases folder, wherever that is, using readable zip library calls, so the app's start can be run and tested on a host.

Right now copyDatabase opens marathikode.zip from the assets and writes it to a hardcoded "/data/data/com.mellanix.marathikode/databases/marathikode.zip". It then opens that path with e.a.a.a.b_2, checks c(), passes AppSignature.computeSignature(context) to e(), and calls a() with the hardcoded databases directory, catching e.a.a.c.a_2. What those names mean is unclear from the code alone; from how they are used, they are probably an encryption check, a set-password call and an extract-all call. The hardcoded path is the real problem, because Robolectric gives the app a data directory on the host, so the FileOutputStream fails before any unzipping happens.

I'll ask the context for the location with getDatabasePath("marathikode.zip") and keep outFileName as that File's path. I'll extract into outFile.getParent(), so the archive copy and the unpacked database share one folder, which is where MainDbHelper opens marathikode.sqlite. I'm switching to zip4j's ZipFile, isEncrypted, setPassword, extractAll and ZipException, which read plainly. I'm not keeping the obscure wrappers, because nothing in this method depends on them. The doc comment names the guard, so it changes with it. FavouriteDbHelper's base class needs the same treatment, and any other class referring to those names still needs a look.

Behaviour stays the same otherwise. A ZipException on opening sets copied to false, and copied only becomes true once the encrypted branch has extracted everything. A test should show two things. First, starting VitaminList unpacks the database and lists the six riddles; after the archive copy is deleted, a later start still lists them without making the copy again. Second, a context that reports a different package name gets false back from copyDatabase.